The canvas that hosts the game engine is out of step with the engine's current public API. It still calls older engine methods for loading a frame, starting play, forwarding key presses and releases, drawing, checking completion and reading the stroke count, so it probably no longer builds against the engine. The main MIDlet already drives the engine through its current calls (getStrokes, isHoleFinished and others). The canvas should do the same, so it builds again and behaves as before: input, drawing, the stroke counter and advancing to the next frame.

Today the canvas builds a GameEngine and then drives it with setFrame(0, frameIndex) and setMode(0). It does this in the constructor and again in advanceStroke, after the check that wraps frameIndex back to 0. It forwards input through handleKeyPressed and handleKeyReleased and draws with render(width, height, g). It checks isStrokeComplete to decide whether to advance, and it reads getStrokeCount for the "Strokes:" label. The main MIDlet talks to the same engine through getStrokes, isHoleFinished, isBallResting, getPar and getPower, so the engine's API has probably moved on and left this class behind.

I'll keep the canvas as it is and only change the calls. setFrame becomes loadCourse, setMode becomes startHole, the key handlers become keyPressed and keyReleased, render becomes paint, isStrokeComplete becomes isHoleFinished, and getStrokeCount becomes getStrokes. Argument lists and order stay the same. That means I still need to check that loadCourse takes the course index first and the frame index second, just as setFrame did. I'd rather not add a compatibility layer of old names on the engine, because the MIDlet already uses the new ones and two names for one call would drift apart again.

The part I'm least sure of is the completion check. The comment says a completed stroke moves to the next frame, but isHoleFinished reads as a hole-level state. I need to confirm that it becomes true at the same point isStrokeComplete did, or advanceStroke will fire at a different time. A test should pin down that the canvas builds and that a finished hole advances frameIndex and wraps it to 0. It should also check that the counter shows the engine's getStrokes value.